The shared loading/error/empty page composables do not compile. They import AppDimens, AppTheme and PageState from a placeholder `unnamed` package rather than from the project's theme and result packages. They also call `isEmpty()` as a function, while PageState.Success exposes `isEmpty` as a property. The wrapper should build again and keep its current behaviour.

Both LcePage overloads switch on PageState. Loading shows PageLoading, Error shows ErrorContent(onRetry), and Success shows either the empty state or the content. The imports point at `unnamed.*` types, which do not resolve. The real AppDimens and AppTheme probably live in com.selrinia.comic.base.theme, and PageState in com.selrinia.comic.base.di.result. Other files in the module need the same repointing, and I'll move them together so the module compiles as a whole. The real Success type exposes emptiness as the property `isEmpty`, so the `isEmpty()` calls have to become property reads.

ErrorContent's parameter is being renamed from `retry` to `onRetry`. LcePage passes it positionally, so that rename does not affect this file. I'm keeping the branch logic exactly as it is: the first overload falls back to PageEmpty(onRetry), the second to the caller's emptyContent. A compose UI check could confirm that each PageState variant still renders the expected composable. The main risk here is compilation, not behaviour.